Several request methods called from the edit-content screen are named after unrelated actions. Saving a signature calls routeTo, a nickname calls submitDraft, and a remark calls followUser. The names should match what each request does, so the save handler is readable and a remark save no longer looks like a follow. Behaviour stays the same.

When the user taps 保存, the handler branches on type, and today the signature, nickname and remark branches each call a presenter method whose name hides what it sends. The signature branch calls routeTo, which wraps updateUserSignature and is tagged UPDATE_USER_SIGNATURE. The nickname branch calls submitDraft with the text followed by seven nulls. The remark branch calls followUser(targetId, text). Anyone reading this would assume a follow request, but it actually sets a remark. The problem is naming, not logic, so I am renaming the methods to match their endpoints rather than adding comments or alias wrappers that keep two names alive. Every argument stays exactly as it is, and the phone branch is untouched.

The remark case needs care. followUser now becomes the real one-argument follow call, taking care_user_id, so the two-argument remark method has to be named editRemark. Otherwise the two would look like overloads of the same action. The other renamed methods, such as publishVoice in the voice recorder, need every call site across the project updated together. A test should check that each save branch sends the intended request code and that the arguments are unchanged.